Every part of the app gets its shared settings file through a helper named after the privacy policy. Spinner positions, theme, keyboard size and translation host have nothing to do with that policy. The settings access should be named for what it actually is, so readers find it easily.

Right now `InputLanguageSelectedListener` saves the chosen spinner position under "INPUTLANGUAGEPOSITION" through `PrivacyPolicyUtils.getPreferences(activity)`. The same call is used for the output spinner, the swap in `ButtonClickListener`, `TranslationHelper`'s host lookup, the rate dialog, `AppClass`, and the Robolectric tests. The name points readers at the privacy policy, but this is the single settings file for the whole app. I'll move the accessor into a class named after its job, `SettingsStore`, keeping the same `getPreferences(Context)` signature. That way every caller only swaps the import and the class reference. Renaming the method too, or adding a wrapper, would touch more code for no gain.

The keys and defaults stay exactly the same. The swap still uses 1 and 5 for input and output, and the host still falls back to the Google endpoint. SettingsStore must open the same underlying preferences file, or saved choices would vanish after an update. Whatever remains in PrivacyPolicyUtils, and any other callers, still need a look. The existing tests already write through the accessor and read behaviour back, so they should pass unchanged once they reference the new class. Those are the theme/key shape test, the keyboard size test and the translation host test.